PowerProtectActivity has redundant code that makes it harder to read. The activity is cast to listener interfaces when it registers with the boost service, and an already-built string is wrapped in String.valueOf before being passed to the result page. These no-op conversions should go, with behaviour left exactly as it is, so the code reads cleanly and static-analysis warnings stop.

In onServiceConnected, after getting boostService from the LocalBinder, I register the activity by casting PowerProtectActivity.this to BoostManager.OnFinishListener, BoostManager.OnHomeListener and BoostHelper.BoostProgressListener. These casts are probably redundant because the activity likely implements all three interfaces. I still need to confirm that in the class declaration, since dropping a cast the compiler needs would break the build. If the activity implements them, passing PowerProtectActivity.this directly means the same thing. The explicit cast on the binder stays, because IBinder really does need narrowing to BoostService.LocalBinder.

In the deep-boost result path, description is already a String built by concatenating saveTime with a resource string, so String.valueOf(description) just returns it. I pass description straight to showResultPage. The Integer.valueOf(saveTime) parse after it stays as it is. Nothing else should need to change, and there is no new behaviour to test. A compile plus a quick run of the deep-boost result page and the service connection is enough to confirm nothing shifted.